The splash screen should stop navigating away on its very first resume and only do so on later resumes. Tests that launch the app as a returning user must then still land on the home screen, so they should reflect a user who has already run this version.

Right now `launch()` models a returning user only by setting `isFirstStartUp` to false in the "setup" preferences. It then starts the launcher intent and settles with 3000 and 60000. That works because `SplashActivity.onResume` calls `requestBDAD()` on every resume, including the first, and navigates right away. Once the first resume no longer does that, the path to home probably depends on the stored last version matching the current one. A user with no recorded version would likely be routed through a different flow and never reach home.

So I record the version the way the app does, with `UserUtils.saveLastVersion(APPUtil.getVersionCode(...))`, and read the code from the running application rather than hard-coding it. That way a version bump cannot break the setup. I prefer fixing the precondition to bending the splash logic for tests, because the helper should describe a real returning user. `APPUtil` needs importing. I still need to check whether `UserUtils` is already reachable here. `HomeFeedTest` and `HomeTabsTest` repeat this setup inline and need the same line. A test should pin that `launch()` still settles on the home screen.